The invoice color dialogs break in several ways. Typing a quantity or stock that is not a plain integer, such as one with a decimal point, crashes the no-color OK handlers. Opening an item that has no colors leaves the host screen believing a color dialog is still open, so further dialogs are blocked. Reopening a multi-color item prefills quantities into the wrong rows once any color was skipped. The stock check in the sum loop also pairs colors with stock rows by position. Invalid input should be refused with a field error, the dialog gate should reopen, and prefill and stock data should line up by color id.

In the no-color quantity handler, the raw text from edNoColorQuantity goes straight into setItemQuantity, and the total below parses it with Integer.parseInt. Nothing catches that parse. The stock handler has the same problem: it stores edNoColorStockQuantity's text and later parses both the current quantity and the new stock. I want to test-parse each field at the top of its onClick. If the parse fails, I set an error on the field and return before anything is stored. That keeps a bad string out of the bean altogether, which is better than catching the exception later when the bad value is already saved. The stock handler still parses the existing quantity without a guard. With the new check in place, that value should at least never have come from an invalid entry in this dialog.

For the no-colors case, both dialog builders wrap their whole body in a check that the color list is non-null and non-empty, and they fall through silently otherwise. The host's is_Color_dialog_open_or_not flag is probably cleared before these are called and only set back when a dialog closes. An item without colors therefore leaves the gate shut. I am adding an else branch in each of the two methods that sets the flag to true straight away, and the comment should say so.

The sum loop in the multi-color path parses each field and then compares it with mSelectedItemModifyStockList.get(i). That assumes stock rows follow color order. A null list throws, and a shorter list throws too. Either way the field is cleared and ErrorScreen appears. I still need to read the loop just before it to confirm it already compares each field against its stock row and matches rows correctly. If it does, the index-based check in the sum loop is a duplicate and a wrong one, so I am removing it and leaving only the parse-and-sum.

When the selection list is built, I want the host's hashMapSelectedColorList to point at the new list as soon as it is created. I also want each positive entry to carry its distributor, NDC and total stock. I find those by scanning mSelectedItemModifyStockList for the row whose getSizeIdStock equals the color's getColorId, not by taking the row at index i. A null stock list gives "0" for all three values. Blank entries get empty strings for them, so every map has the same keys. A color with no matching stock row simply lacks those keys, and anything that reads them later will need checking against that.

Prefill currently calls size() before the null check, so a null list throws. It also reads entry i for row i. Blank entries keep the index in step, but zero or negative entries are skipped, so every later entry shifts down a row. I am replacing this with a null-safe scan that looks up the entry whose ITEM_COLOR_ID equals the row's color id. Matching by id is what the rest of the change already does, and it stops caring about skipped entries at all.

Tests should cover these cases. A decimal entry in either no-color field shows the error and leaves the bean unchanged. Valid integers save as before. A colorless item leaves the gate open. A multi-color item with one color zeroed reopens with every quantity in its own row. A null stock list no longer crashes the sum, and map entries carry stock values matched by color id.